The screen header handler no longer fits the navigation bar model that other parts of the app now use. Header items are built and clicked in a different shape, and the handler still depends on the shared toolbar contract. The handler needs to build header buttons and route their clicks to match the current model, so headers keep showing their buttons and respond to taps correctly.

Today ScreenHeaderHandler implements ToolbarInterface and overrides applyHeader. For each item it builds an action provider and forwards the clicked item itself to clickHandler.get()?.onNavigationBarClicked. It then sets the menu item's showAsAction property: ALWAYS when button.alwaysVisible is true, IF_ROOM otherwise. The navigation bar model has changed. JWPlayerFullScreenViewModel now builds NavigationBarItem with id, a ScreenHeaderButton carrying alwaysVisible, image, target and title, and a nullable clickAction. So the click handler probably now takes that clickAction rather than the whole item.

I am dropping the ToolbarInterface dependency and making applyHeader a plain public method. Callers that reach the handler through that interface still need a look. I am passing it.clickAction into the callback, so a null clickAction has to be something the click handler accepts. I am switching to an explicit setShowAsAction call and keeping the same ALWAYS/IF_ROOM mapping. Anything that does not treat alwaysVisible as true still falls back to IF_ROOM. A test should check that a tap passes the item's clickAction through, and that alwaysVisible true maps to SHOW_AS_ACTION_ALWAYS while any other value maps to IF_ROOM.